Some local variable names in the dialog code hide their meaning: a screen density is called "ratio", a smallest-side value in dp is called "width", and a help dialog is called "mfrag". Readers have to reconstruct what each one holds before they can trust the landscape/size check or the help popup. Give these names that say what they mean, and leave behavior unchanged, so the code is easier to review and maintain.

In AlignControlsDialog the control-alignment check reads DisplayMetrics and divides the smaller of widthPixels and heightPixels by dm.density. It stores that result in a variable called "width", and canChangeControls is true when it is below 600. The comment above it already talks about the smallest screen side in dp, but the names "ratio" and "width" say something else. The value is neither a ratio nor always the width. I rename them density and smallestSideDp so the code matches the comment. The help branch builds a MessageBoxDialog through createFromResources and shows it on the child fragment manager under the tag "alignHelpDialog". There "mfrag" becomes helpDialog.

These are purely local renames. The comparison stays strictly less than 600, the tag string is untouched, and the same exceptions are still caught and logged. Nothing outside the method refers to these locals, so no other code depends on them. The same naming cleanup is happening in neighbouring files, for example headerIconAttr in MessageBoxDialog and confirmDialog in the preset list, and I keep the new names consistent with those. No new test is needed beyond confirming that the build compiles. If an existing test covers the 600dp threshold, it should still pass unchanged.